View lookups across the app refer to view IDs through a `ViewIds` nested class under the generated `R` class, imported in some places as `R.ViewIds`. Android resource IDs for views are reached as `R.id`, so these references are wrong and should use the standard form. That lets the bindings, fragments and adapters compile and look up their views correctly.

The `ActivityAiDrawBinding` bind method looks up three children in order, m_decs_tv, magic_indicator and view_pager. It reuses the `mDecsTv` variable to hold whichever ID is being looked up, so the missing-view error can name the first child that is absent. Every one of those IDs is read from `ViewIds`, imported from `com.bl.painting.R.ViewIds`. The usual place for view IDs in the generated `R` class is `R.id`, and `R` is already imported here. So I intend to point each lookup at `R.id.m_decs_tv`, `R.id.magic_indicator` and `R.id.view_pager`, and drop the `ViewIds` import once nothing uses it. I will leave the lookup order, the reuse of the variable, the null checks and the cast of root to RelativeLayout untouched.

The same `R.ViewIds` pattern shows up in several other bindings, in `ToolsFragment` and in `FloxboxAdapter`. I will switch all of them to `R.id` in the same change so that no `ViewIds` reference remains anywhere. A search of the whole project is still needed to confirm that. A useful test would be to inflate each affected layout and check that `bind` returns a binding. For a layout missing a child, the test should check that the error names the first absent ID.